When the job-submission response cannot be read, the caller should get the original read error. Today the response parser is closed in a way that can replace that error with one raised while closing, which makes failed submissions hard to diagnose. The method should report the real cause, then close the parser once the response has been handled on both the jobId and the error path. The returned jobId and the listener's onError-then-onCompletion sequence stay as they are.

Right now the method wraps the handling of the response in a try/finally. It reads the tree from jsonParser, looks for "jobId" anywhere with findValue, and stores its text value. If there is no jobId and a listener is set, it builds an EsriServiceException from a traverse() parser, calls onError, and then calls onCompletion with -1. The finally always calls jsonParser.close(). If readTree or a listener callback throws, and close() then throws as well, the exception from close() replaces the first one. The caller then sees a close failure instead of the actual read or service error.

I'll drop the try/finally and call jsonParser.close() once, after the jobId and error branches and just before returning jobId. On both normal paths the parser still gets closed, so those paths behave as before. I'm not catching and suppressing the close exception inside a nested try, because that adds noise for a single call. The cost is that a throw from readTree or from the listener now leaves jsonParser open. I still need to check whether h.a's parser holds a connection that something else releases, because that decides whether the lost close on failure matters.

The jobId lookup, the null text value for a non-text jobId, and the order of onError before onCompletion all stay as they are. A test should feed a response with a jobId and check the returned value and that the parser is closed. A second test should feed one without a jobId, with a listener, and check that onError comes before onCompletion(-1) and that the parser is closed. A third should make readTree fail and check that the caller gets the read exception itself.